ImportedAudio still imports UrlJoiner from the old helpers package, and its hashCode relies on the integer-folding step from that same class. The class should resolve UrlJoiner from its current package and take integer hash folding from the dedicated hashing utility, so it builds with the reorganized helpers.

ImportedAudio.hashCode folds storageKey (null counting as 0), then fileName via UrlJoiner.hashStep, then durationSec via UrlJoiner.step, each with multiplier 31. The mirrorOk boolean hash is added last without another multiply. The import still points at helpers.UrlJoiner. The helpers are being split up: LedgerRow already switches to common.UrlJoiner and to util.IntHash for the integer step. So I update this file the same way. I keep hashStep on UrlJoiner and point only the integer fold at IntHash.step, with the argument order unchanged (value, accumulated hash, 31).

Only the call target moves. If IntHash.step computes what UrlJoiner.step did, the hash values stay the same, and a test should pin that down. It should check that equal instances still hash equally, including a null storageKey, and compare the result against a hand-computed 31-fold. The KotlinIntrinsics import is unchanged. Other callers of helpers.UrlJoiner probably need the same treatment.